The names in the challenge-play code are misleading. Ticker's method that configures a match from the current level is called reset, and EventHandler's method that loads a side's players is called setSelection. Both hide what they do. I want them renamed to describe their real effect so future readers don't misuse them.

Ticker.reset does not reset anything. It reads levels[value] and writes Globals.userTeam and Globals.opponentTeam, the overs, and who bats and bowls first. It also asks the event handler to fill both sides. The callee, EventHandler.setSelection(side, team), builds eleven Items for a side from the player table. "Selection" suggests menu state, not a team roster. I'll rename them to setUpLevel and setTeam. These are pure renames with no behavioural change. The arguments stay l[0] and l[1] for sides 0 and 1.

Every caller has to follow. That covers MatchScreen's innings setup and GameMenu's home and opponent pickers, plus the tournament opponent path. Whatever calls Ticker.reset every frame of menu 17 also needs updating, and I still need to locate that. The class doc and comments mentioning setSelection or selectionHandler should be updated too. A test should check that after setUpLevel, both EventHandler groups hold the rosters for the level's two teams.